Customer feedback lookups misbehave in three ways. Loading one record or a list of records overwrites the fields of the object doing the lookup, so its search criteria and other state are silently replaced by the last row read. A search with an end date leaves out every feedback entry made during that final day after midnight, so a one-day range finds almost nothing. With no explicit sort, the list is ordered by a user column instead of the feedback record's own ID. Lookups should leave the caller's object untouched, include the whole end day, and sort by newest feedback ID by default.

The single-record loader and the list loader in Info_CUSFeedBack both build a fresh compFeedBack from each result row. They do not read the row straight into that new object. Each column goes into the current instance first, as this.CUSID, this.LINKMAN and so on, and then the setters on compFeedBack are fed from those fields. The result object ends up correct, but the instance that ran the query is left holding the last row's values. In the list loader this happens on every pass through the loop, and it includes this.ID. The same class keeps search criteria on the instance, such as CREATEDATEFROM and CREATEDATETO, and probably others. So a caller that reuses the object for another search, or reads its fields afterwards, gets row data where its own input used to be.

The fix that leaves everything else alone is to read each column into a typed local: long for ID and CUSID, String for the text columns, Date for CREATEDATE. The setters then take those locals. I could drop the temporaries and call the setters with the casts inline, but keeping named locals makes the change mechanical and easy to review. The locals shadow the field names, but they are only used within that block, so this is fine. In the single-record loader, ID is already assigned without this., and that line stays as it is. I still need to check whether that ID is a declared local or the field. If it is the field, the loader still overwrites one piece of caller state.

The date filter compares a.CREATEDATE <= to_date(?,'yyyy-MM-dd') in both branches that bind CREATEDATETO. to_date with that mask yields midnight at the start of the day. CREATEDATE probably carries a time of day, so any feedback made after midnight on the end date is excluded. I want the end date to be inclusive, so the bound becomes a.CREATEDATE < to_date(?,'yyyy-MM-dd') + 1. Comparing trunc(a.CREATEDATE) would also work, but it wraps the column in a function and would likely stop any index on CREATEDATE from being used. The lower bound and the hard-coded 19000101 floor stay as they are. The bind parameter order does not change, because the same parameter is still added once per placeholder.

The default ordering appends a.USERID DESC when no sort is given. This query is about feedback rows, and ID is their key, so a.ID DESC gives a stable newest-first order. Whether USERID is even a column on the aliased table is unclear to me, and that is another reason not to depend on it. The explicitly chosen sort branches are not touched.

Edge cases:
- A null ID or CUSID still goes through Util.NullToBigDecimal, so it becomes 0 just as before.
- Null strings and null dates pass through to the setters unchanged.
- When only CREATEDATETO is given, the 19000101 lower bound still applies, and the end day is now included.
- A FROM equal to TO now returns that whole day instead of only rows stamped exactly at midnight.

Nothing outside this file should need to change, because the method signatures and return types stay the same. Tests should pin down four things:
- After loading a list, the querying object's fields still hold their original values.
- Each returned object carries its own row's data.
- A record created at, say, mid-afternoon on the TO date is returned.
- A record from the following day is not returned.
A further check can confirm that the default order is descending by ID.